When createTiledAnimation builds a ping-pong (continuesSprite) animation, it ignores the requested startPosition..endPosition and walks every tile in the layout. The frame array is sized from the range, so a range narrower than the layout gives the wrong frames or overflows. Ping-pong animations should use only the requested tiles, forward then back.

Today the continuesSprite branch sizes the tiles array as length * 2 - 1, where length comes from endPosition - startPosition + 1. The forward loop, though, runs i from 0 up to layout.a().size(), and the backward loop starts at layout.a().size() - 2. So the frames always come from index 0 of the whole layout. If the range starts anywhere but 0, the wrong tiles end up in the animation. If the layout holds more tiles than the range, nextPosition runs past the end of the array. The code only works when the range covers the whole layout. Both the doc comment and the inline comment describe this whole-layout behaviour, so they need correcting as well.

The fix is to bound the loops by the range itself. Forward goes from startPosition to endPosition inclusive. Backward goes from endPosition - 1 down to startPosition. That keeps the 2n-1 pattern, where the last tile is not repeated, and it fills exactly the array that is already allocated. A single-tile range (start equals end) gives one entry and skips the backward loop. A test should check both the frame order and the frame count for a range that does not start at 0 and is smaller than the layout.